The teacher homework list has several problems. When its page view is destroyed and rebuilt, for example after switching to another tab and back, the next load appends the last loaded page again, so the list shows duplicates. When the device is offline, pulling down to refresh or up to load more starts a spinner that never stops. A load-more reply that arrives after the user has left the screen can still try to show the "already at the bottom" toast. The list should rebuild cleanly, stop its spinners offline, and stay quiet once detached.

Right now onCreateView calls initMultiTypeAdapter and then getTeacherChapter, which requests mNowPage. The fragment instance survives while only its view is torn down by the view pager or the back stack, so mNowPage and mItems both keep their old values. A recreated view therefore asks for the last page it reached, and the observer appends that page to items that are already there. The observer treats mNowPage == 1 as a refresh that rebuilds the list. So I reset mNowPage to 1 right before the fetch in onCreateView. I prefer this to clearing mItems in onDestroyView, because it goes through the existing refresh path and also resets lastYearMonth.

For the spinners, getTeacherChapter's offline branch only shows a toast, and so does the refresh handler's offline branch. In both cases SmartRefreshLayout keeps spinning. I call finishLoadMore in the first and finishRefresh in the second. The load-more handler also does nothing when its guard fails, which probably means no page has come in yet or there is no more data. That path needs refreshLayout.finishLoadMore as well.

The empty-rows branch of the observer calls getResources, which would fail once the fragment is detached. I guard it with isAdded and update the comment to match. Related fixes go to sibling screens too. The tab fragment's one-second timer gets disposed in onDestroyView, so a rebuilt view builds its tabs only once. Tests should pin down that switching to the exam tab and back gives 13 items, then 15 after loading more, then the end-of-data toast. They should also check that offline pulls end with isLoading and isRefreshing false, and that leaving before an empty last page arrives does not crash.